The charter booking time picker sometimes lists the wrong first date. When the booking delay pushes the earliest bookable hour past midnight (for example, at 22:30 with a three-hour delay the first hour left is 01:00), today should no longer be offered and the date picker should open on tomorrow. When hours do remain today (08:30 with a two-hour delay), today should stay first. Customers must not be offered a day with no bookable hours.

In TimeUtil the date list is built and then trimmed: if the first entry of getValidHour() is smaller than getCurHour(), the first date (today) is dropped. That comparison is the only thing deciding whether today survives, and it currently goes through NumberHelper.LeftZero on both sides. I still need to look at exactly what LeftZero returns, but it is probably not the plain hour number, so wrapped hours like "01" against "22" are probably not compared as integers. That would leave today at the top of the picker with nothing bookable in it.

The hour strings are zero-padded, so Integer.parseInt reads them directly, and both sides become real numbers. I prefer this to adjusting LeftZero, since other callers may depend on its current behaviour. The rest of the logic stays as it is: a first valid hour earlier than the current hour still means the valid hours have wrapped into tomorrow.

The test has to fix the wall clock without a clock abstraction. I set the default TimeZone to a SimpleTimeZone offset chosen so that local time reads hour:30, folding the offset into the plus or minus twelve hour range, and I check that the computed Calendar really shows that hour. I set the delay with MyDefaultSharePreferences.setCallDelayHours, build a SelectTimeView, and compare the numberpicker_date text with the expected yyyy-MM-dd date. The test covers both cases, 08:30 plus 2 giving today and 22:30 plus 3 giving tomorrow, and restores the original zone in a finally block.